In the same-city club list, a failed "load more" still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so a page of clubs is silently skipped. A retry should fetch the page that failed.

Right now onLoadMore increments page and then calls loadData. If the request fails, onErrorCode only picks a status: network error for code -10000, no-data for every other code. It never restores page. The existing comment even admits that the next load-more skips a page. The simplest fix is to undo the increment when the error arrives. I could move the increment so it happens only on success, but loadData probably reads page when it builds the request, so the pre-increment has to stay. Decrementing in onErrorCode is the smaller change.

I guard with page > 1 so a failed first load or refresh never drives page below its starting value. That assumes pages start at 1, which I should confirm in the refresh path. I also update the onLoadMore comment. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed initial load leaves page at 1.